The login job tests never check what happens when a driver types the wrong phone verification code. I want a test showing that a bad code keeps the driver on the code screen with its error visible and does not log them in. That failure path is easy to break without anyone noticing.

LoginJobsTest already drives the login flow end to end. It logs in, reaches CodeVerificationFragment and enters a code through the helpers loginFlow, logIn, enterCode, screen and await. As far as I can see, every existing test in the class takes a happy path. I'll reuse the same driver account as the signup-based tests, "lee@drivers.example" with "Signup789!", which probably triggers the phone code step. Then I'll submit "000000", which I assume the backend rejects.

The test should not assert right after submitting. Verification is asynchronous, so I await the condition instead. The flow has to still be on CodeVerificationFragment, and codeVerificationErrorTextView has to become visible. Only after that do I assert that accountManager.isLoggedIn is not true. I'm checking "not true" rather than "false" so that a null state also counts as not logged in.

Nothing in the production flow needs to change for this test. Nearby, a forgotPassword helper is being added to LoginFlowController, but that belongs to the separate reset-password work.